The constructor parameters of GoDiagnosticsMapper have misleading names. The ProjectState is called `runner` and the DebugRegistry is called `config`, yet the route code uses them to record project roots and to read debugger sessions. Anyone reading the goroutine endpoint or the options handler has to look back at the types to see what these objects are. The parameters should be named for what they hold, with behaviour left unchanged. One call also uses a fully qualified coroutine helper where the plain imported name is used elsewhere, and it should match.

Today the class takes a `ProjectState` named `runner` and a nullable `DebugRegistry` named `config`. Neither name fits. The options handler calls `runner.record(ServiceLocator.currentOwner(), rawRoot)`, which is plainly project state and not a runner. The live goroutines route reads `config?.sessions?.value` and `config?.pausedSessions?.value`, which is debugger state, and this is made more confusing because the same route area also talks about reloading "the config" from disk. I'm renaming them `projectState` and `debugger`. These names match the types and what the handlers do with them, and they leave "config" for the stored options.

Because these are `private val` constructor parameters, the properties are only visible inside this class, but the parameter names are still visible to callers. Callers passing arguments by position are unaffected. Any caller using named arguments such as `runner =` or `config =` would break, so I still need to check the call sites across the project and update them. Inside the class I have to catch every use. The record call is one, and the sessions and pausedSessions reads in the goroutines route are the others. The Kotlin compiler will flag any I miss. The escape-analysis call also writes `kotlinx.coroutines.runInterruptible` in full, while the options handler just above uses plain `runInterruptible`, so the import already exists and I can drop the qualifier without changing which function is called.

Behaviour should not change, so existing route tests ought to pass as they are. The one risk is a test or wiring module that builds the mapper with named arguments, and that would fail to compile rather than misbehave.